Resetting a chart's grid only accepts the DEFAULT, SECONDARY and TERTIARY chart styles. Field-based and cross-tab charts are rejected as invalid, even though they are real chart kinds. The reset should accept exactly the kinds a chart node can be built for, and the command should apply like the other chart commands.

Today ResetChartGridCommand throws a CommandException with "InvalidChartType", before a command is built, unless _chartType is DEFAULT, SECONDARY or TERTIARY. Those values look like style variants, not data kinds. A FIELD (group-linked) or CROSS_TAB chart therefore can never be reset, while SECONDARY or TERTIARY, which probably have no node to reset, pass the check. I'll change the check to accept DEFAULT, FIELD and CROSS_TAB, the kinds ChartNode.create builds a node for. I'll still confirm that in ChartNode.create, and check why OLAP_GRID stays out, since getChartKind gives it a kind. The comment needs to say this too.

The apply method is called applyCommand, while EditGroupChartLinkCommand and the new chart commands override applyChanges. I'll rename it to match, and I still need to check that StreamedCommand calls applyChanges. Tests should cover construction with FIELD and CROSS_TAB, rejection of SECONDARY, TERTIARY and OLAP_GRID, and that executing the command reaches the reset logic.